Null checks across the app go through several ad-hoc helper classes. Their names vary (checks.KotlinIntrinsics, runtime.KotlinIntrinsics) and so do their method names. They should all use the standard Kotlin runtime null-check and equality helpers, so behaviour and failure messages stay consistent and the code stays maintainable.

In ScriptUpsert.insert, the connection parameter is checked through checks.KotlinIntrinsics.checkParameterNotNull, a helper whose exact behaviour is unclear. Sibling classes call a different runtime.KotlinIntrinsics class under method names such as checkNotNullParameter, checkParameterNotNull and requireParameter. That mix is the problem. Each shim has to be kept in step, and it is hard to tell whether they all throw the same exception with the same message. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so I switch the import and the call to Intrinsics.checkNotNullParameter(connection, "connection") and keep the parameter name string. The "INSERT OR REPLACE" statement and its nullif id handling stay as they are.

The same swap has to happen in ScriptEntity, the WeChat activities, WechatLoginManager, ScriptAdapter, MultiActionHandler and any other callers. After that I still need to check whether the old helper classes have users left before I delete them. A test should confirm that passing a null connection to insert still throws and that the message names "connection".